Page-level analytics in the member/payment screens are inconsistent: different activities call different tracking APIs for the same pause/resume lifecycle. The top-up list screen should report page visits through the same analytics SDK as the other member screens, so that visit data ends up in one place.

Right now the top-up list activity, Member_paylist, imports com.analytics.tracking.PageTracker and calls pageStart in onResume and pageEnd in onPause. Most of its sibling screens use other calls for the same job. Some use com.stats.agent.PageTracker with pause/resume or onPause/onResume. Others use an unclear com.d.a.b_2 with a and b. Session and page data are split across these APIs. I'm standardising on Umeng's MobclickAgent, whose onResume/onPause take the activity, so each hook maps one to one.

Wrapping the calls in a shared base activity is an option, but these classes extend Activity or FragmentActivity directly. Swapping the calls in each class keeps the change small. I'll keep the order as it is, calling super first and then the tracker. The same swap goes through the other member screens, and I still need to check that the Umeng library and its app key are set up in the build and the manifest. A test should check that resume and pause on this activity each reach MobclickAgent exactly once.